The phone screen test copies the whole login and Fitbit linking flow step by step, only so that its buttons are pressed by real touch. I want it to reuse the shared journey steps with touch taps, so the flow lives in one place and both tests stay in step.

Right now Phone.tap only takes a View, so PhoneScreenTest writes out findViewById for every button. It also copies the typing, the login click, the Fitbit sign-in and the back-to-front step from Journeys, because Journeys.login and linkStepDevice click by id inside. Once Journeys takes a tap function of the form ObjIntConsumer<Activity>, Phone needs a matching tap(Activity, int) so that Phone::tap fits that shape. The new overload just looks up the view and passes it to the existing tap(View). If the id is not on the screen, findViewById returns null, and I still need to check how tap(View) handles that.

Screens and Phone also carry the same resource-entry-name lookup, and it is worth sharing while I am here. The lookup only runs for ids whose top byte is nonzero, it returns "" when the name is missing, and it gives " #name" otherwise. Phone.name then appends that result to the class name, so its output stays the same. The phone test should keep passing the fit checks on each screen along the way.